The boolean, integer and string val-attribute wrappers each carry their own copy of the same value field, getValue, isNull, isNil and isOmitted. Code can't treat them as one kind of value, and the copies can drift apart. They should share one common base type.

Right now OOXMLBooleanValue keeps a protected Boolean value and defines getValue, getBoolean, isNull, isNil and isOmitted. The last three all just check value == null. OOXMLIntegerValue and OOXMLStringValue repeat the same members for their own types. I'll pull the field and those four methods into a generic OOXMLValue<T> in the values package, and have all three classes extend it with their type argument. A helper or an interface would either still need each class to keep its own field or would need more boilerplate. A base class keeps the protected field directly reachable, which matters because parse here and the constructors in the siblings assign to value.

The type-specific accessors stay: getBoolean here, getIntegerValue, and getString/getStringValue/isEmpty. getValue now returns T, which for this class resolves to Boolean, so callers keep the same return type. The parse rule is unchanged, including a null text counting as on. Tests should check that getValue and the three null checks give the same results as before for each type, including after parse(null) on the boolean.